Showing an event's icon opens an asset stream that is never closed. Every time an icon is displayed for a selected item, a file handle leaks. Over a long session this can exhaust descriptors or trigger strict-mode warnings. The stream should be released once the bitmap is decoded, whether decoding succeeds or not.

Right now, when an item's icon code is non-empty, the listener calls General.assetManager.open(item.getCode()) and passes the result directly to BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing ever closes it. A missing asset throws IOException before any stream exists, so that path doesn't leak. It already falls through to clearing entryTitle. The leak happens on every successful open. I'll move the open into a try-with-resources header and decode from the named stream. That closes it on normal exit and on exceptions, and the existing IOException catch also covers any failure on close.

An explicit finally with a null check would also work, but try-with-resources is shorter. The widget factory and the notification icon code use the same inline pattern, so I'm applying the same fix there. This needs an InputStream import. The behaviour for empty or missing codes stays the same. A test could check that a valid icon code still shows the bitmap and makes iconFrame visible.